The lesson screens build their content through FragmentListBuilder, and the call that appends a block of prose has a vague name, addFragment, while the call for tables is addTable. When reading a lesson's list it is not obvious which entries are text and which are tables. Rename the text-adding call so it reads as clearly as addTable, across every lesson that uses it, with no change to what appears on screen.

Right now NominativeLesson's list-building lambda calls fragmentList.addFragment for its text blocks: two NominativeFragmentText blocks with a null heading, then three addTable calls for the masculine, feminine and neuter tables, then a third text block under the exceptions heading. The name addFragment says nothing about the content, and that matters because the builder also has addTable, and the lessons mix both. Every other lesson (dative, genitive, accusative, instrumental, demonstrative pronouns and probably more) uses the same call. So this is a builder-wide rename to addText, not a local fix.

I keep the arguments exactly as they are, including the (String) null casts, the loadString heading lookups and the block indexes, so ordering and headings stay identical. Nothing about argument order or the order of calls changes, so screen order stays as it was. The builder's own method declaration, and any callers I have not yet updated, need a look so nothing still refers to the old name. A test, or a quick check of each lesson, should confirm that the sequence of headings and blocks is unchanged after the rename.